The content server ships node type definitions of its own, but today a tenant's session only sees Jackrabbit's built-in types plus whatever that tenant has registered itself. Content that needs one of the server's types, such as a nt:davcollection folder, fails with an unknown node type. This holds for the first tenant and for every tenant whose registry is created later on demand. The server's own types should be available in every tenant from the start, like the built-in ones, without anyone registering them per tenant and without them being stored among a tenant's custom types.

Right now TenantNodeTypeRegistry is a NodeTypeRegistry that serves the tenant current at construction and keeps a map from tenant id to registry. Each registry is built over the tenant's folder of the repository file system through TenantUtils.tenantFileSystem. When a tenant without an entry turns up, the lookup creates a plain NodeTypeRegistry for it. None of these registries knows about the content server's own definitions. The only thing shared across tenants is what Jackrabbit loads as built-in, so a type like nt:davcollection is unknown everywhere.

Jackrabbit already has a hook for this. NodeTypeRegistry calls loadBuiltInNodeTypeDefs with the store of built-in definitions while it initialises. I plan to override it: call super first, then read a CND file, nodetypes.cnd, placed beside the class, into the same store with store.loadCND. I read it as a classpath resource in UTF-8 and close the reader quietly in a finally block. Any parse or read failure inside loadCND becomes a RepositoryException naming the file. Because the override runs from inside the super constructor, it must not touch instance fields. It only uses the class and a static constant, so that is fine. I still want to check whether the namespaces the CND declares need to exist in the namespace registry first, or whether loadCND takes care of them.

I am not registering the types through registerNodeTypes at startup. That would persist them into each tenant's custom store under its folder. It would also clash when the same definitions are registered again on a later start, and it would have to be repeated for every tenant created lazily. Loading them as built-ins keeps them out of the tenant folders and rebuilds them fresh in every registry.

The lazily created registries also have to get the types, so the plain NodeTypeRegistry there has to become a TenantNodeTypeRegistry too. A second TenantNodeTypeRegistry must not start its own map and dispatch again. So I add a private constructor with a dispatching flag. The public constructor passes true and keeps today's behaviour: it creates the map and puts itself under the current tenant id. The per-tenant instances get false and leave tenantRegistries null. They still receive the original fs, since the constructor wraps it with tenantFileSystem itself. I need to go through every override in the class that reads tenantRegistries. On a non-dispatching instance those methods must behave like the plain superclass and never reach the null map, and I still have to confirm that they do. The class javadoc should also say that the built-in and server types are shared while everything else stays per tenant.

The CND file itself has to exist on the classpath next to the class, in the same package, holding the server's definitions including nt:davcollection. Its super types and namespaces must resolve against Jackrabbit's built-ins, because it is loaded right after them into the same store. If a definition there conflicts with a built-in, initialisation of every registry fails. That is what I want, rather than tenants silently missing types.

For the test, TenantDataTest should create its top-level node as nt:davcollection instead of nt:unstructured in tenant one's session, set a property and save it. That proves the server's types resolve through the dispatching registry. It would be worth also adding such a node from a second tenant, to cover the lazily created registry. Finally, the test should check that the node type does not appear among the custom types stored in a tenant's folder, so the types are really shared as built-ins and not written per tenant.